The events DTO keeps its widget JSON in fields whose type is a one-letter class, `o`, and reads it through methods named `e`, `a`, `f`, `s` and `n`. Nobody can tell from these names what the checks do, and the comments have to describe behaviour as "passes the s() check". Callers such as the TTS voice lookup and the local event cache are moving to Gson's `JsonObject`, so this class has to hand back and accept that type. The behaviour should stay exactly as it is. Only the types and calls should become ones a reader recognises.

The class holds two JSON fields, `extraInfo` and `singleWidgetJSON`. `setSingleWidget` stores the raw string first. It then parses it with `AppHelper.parseJsonObject`. If an "info" key exists and passes `s()`, it copies that entry into `extraInfo` through `n()` and drops the key from the parsed object with `f`. `getSingleWidgetWithoutExtraInfo` strips "info" the same way. `setExtraInfo` parses `singleWidget`, or starts from an empty object when it is null. It writes the value under "info" and serialises the result back into the string. The patterns in these call sites suggest a mapping: `e` is a key check, `a(String)` reads a member, `f` removes one, `s` tests for JSON null and `n` casts to an object. So this is probably Gson's `JsonObject` under unclear names.

I want to use `com.google.gson.JsonObject` directly, with `has`, `get`, `remove`, `isJsonNull`, `getAsJsonObject` and `add`. I don't want a wrapper or a local alias type. The neighbouring code already calls these Gson names. For example, `getTtsVoice` in AppUtils now declares `JsonObject extraInfo = dto.getExtraInfo()`, so the getter must return that exact type or it will not compile. `AppHelper.parseJsonObject` must also return `JsonObject` so it can be assigned into these fields and locals. I still need to check that. The doc comment on `setSingleWidget` should then say "is not JSON null" rather than refer to `s()`.

The edge cases keep their current shape. If "info" holds a primitive or an array, `getAsJsonObject` throws. That happens inside the existing try, so only the stack trace is printed. The raw `singleWidget` string has already been assigned by then, but "info" stays in `singleWidgetJSON`. A JSON-null "info" is neither extracted nor removed. `setExtraInfo(null)` hands null to `add`, which in Gson probably stores a JSON null. `singleWidgetJSON` is still not rebuilt there, as the comment says. The local cache serialises the whole DTO with `Gson`, so `JsonObject` fields probably round-trip as nested objects. That is worth checking against any cached entries written earlier.

Tests should cover several cases. Passing a widget string whose "info" is an object should fill `extraInfo`, remove "info" from the parsed object and leave it in the stored string. A null "info" should leave `extraInfo` unset. A non-object "info" should not crash the caller. `setExtraInfo` on a null widget should produce an object with only "info". Saving and reloading a DTO through the local cache should keep `extraInfo` intact.